The generated-row routine takes its code from the wrong module field, so non-SER rows carry the wrong value. Also, script-text output keeps only the last matching script line and drops the earlier ones. Every matching line should appear, and generated rows should use the right code.

In rmvisgen, aaaCode010 is loaded from g91Module.£g91si. The value that belongs there is probably g96Module.£g96si, so the wrong field is feeding the generated row. The fix is to point it at g96Module. I still need to check that nothing else relies on aaaCode010 being set from g91 at that point.

In the script-text loop, each matching line fills the jaxdsogg fields (£jaxk1 set to "**", £jaxd1 set to qSubst(6, 43) of the line, £jaxen set to "/>"). But £jax_addo runs only once, after the loop ends. So each match overwrites the last, and only the final one gets added. When nothing matches, the single call may also add a row with stale or empty fields. Calling £jax_addo inside the matching branch, right after the fields are set, emits one entry per matching line and nothing when there are no matches. A test should check that three matching lines give three entries in order, that zero matches give no entry, and that rmvisgen writes the g96 code.